Shapes cannot be created while a file is being read. A shape must get its program context and campaign at construction time, but when shapes are loaded from disk those are only available later. The code that loads, draws, picks, drags, fits and lists shapes also needs one common set of operations on every shape, and today each kind of shape must supply all of them itself. I want shapes that can be built first and connected to their context afterwards, with sensible shared defaults for everything a kind of shape does not define for itself.

Right now BaseShape holds `context` and `campaign` as final fields, and its only constructor takes both. A reader that builds shapes from a stream cannot create one and fill it in later. It would have to carry the AppContext3 and CampaignData down into the parsing code, which probably does not have them at that point. Making the two fields non-final, adding a protected no-argument constructor, and adding a public `initialize(context, campaign)` lets a loader build the object first and connect it afterwards. The cost is that `getContext()` returns null until `initialize` runs. Callers on the load path need to respect that order, and I still need to check them.

The other need is a shared contract. The scene, overlay, picking, dragging, fitting, serialization and listing code should be able to call any shape the same way. I could declare all of these abstract, but then every subclass would have to implement a dozen methods, most of them empty. So I am making only `getTypeId` abstract, because the storage format has no sensible default for it. Each subclass will need to implement it, and I still have to go through them. Every other method gets a neutral default. `prepare`, `parseCorners`, `addToScene`, `drawOverlay`, `loadVertices` and `writeData` do nothing. `handleDrag` and `fitToImage` return false, and both pick methods return -1. `getState()` reports consistent, `resolveCategoryIndex` returns 1, and `isEditable` is simply `!isLocked()`. `updateCorners` just refreshes the bounds. I am adding `plane` and `grid` as protected Grid fields, empty until known, so subclasses have a place to keep their frame.

Some defaults do real work. `fitCorners` replaces `vertices` with the frame's `sampleCorners(0, 0, 0, getWidth(), getHeight())`, rebuilds the corners, marks the shape fitted and dirty. This probably relies on an existing `fitted` field. `getSamplePoints` turns every corner into a Point32. `classify` compares the shape's box with the given bounds. The result is EXCLUDED if the box lies strictly outside on any of x, y or z. It is INCLUDED if the box lies fully within the bounds, where touching the bounds counts as inside. Anything else is PARTIALLY. `intersects` is true whenever the result is not EXCLUDED.

On the text side, `parseProperties` reads back what `describe` writes. It splits each line at the first " = " and stores the part before it as the key. A line that has no separator, or starts with one, is skipped. `formatValue` and `getState(key)` both look values up through `collectProperties`. `getState(key)` returns -1 when the value is not a Number. Otherwise it returns 1 if the value falls inside `ItemUtils.rangeOf(key)`, ends included, and 0 if it does not. `getPropertyPairs` pairs each label with its value. If a property has no label, its pair gets a null label, and the listing code may need to cope with that.

`getEffectiveType` and `getSizeLabel` exist only so older callers keep working. I am marking them deprecated so new code does not start depending on them. `readData` reads nothing and returns true, so a shape with no extra data of its own does not cause a load failure. This adds imports for Pair, BranchGroup and the geometry types. I should also confirm the JavaFX Pair class is available in the build.

Tests should check `classify` for a box fully inside, one touching the bounds exactly, one overlapping, and one beyond the bounds on a single axis only. They should check that `describe` output survives a round trip through `parseProperties`, including values that themselves contain " = ". `getState(key)` needs cases at both ends of the range, just past them, and with a value that is not a number. Finally, a shape built with the no-argument constructor and then initialized should report the context and campaign it was given.